Media auto-download today is all or nothing: the app only honours the global "autoDownload" preference, so received images, videos and the other media type in the chat screen download automatically for everyone or for no one. Users who turn on auto-download for one particular contact still have to tap every file from that person. The per-contact choice should work the same way the global switch does, so trusted chats fill in without manual downloads.

The message adapter decides auto-download in three bind paths: received images, videos, and a third media type further down. Each checks sharedPreferences.getBoolean("autoDownload", false) and calls mediaActionCallBacks.downloadPayload(messageModel, position). The adapter has no idea which contact it is showing, so a per-contact setting can't affect it. The user setting already carries isShouldDownloadMedia, and the activity can look it up through userSettingManager.getUserSettingOf(otherUser). The simplest fix is to give the adapter a public boolean that the activity sets in onResume and to OR it with the global preference in all three places. I'd rather not have the adapter look up settings itself, because that adds a dependency and runs a query on every bind.

Setting the flag in onResume means a change made in the contact's settings screen applies as soon as the user comes back. A null setting counts as false. These binds run on every bind, including rows that are already downloaded or downloading, so downloadPayload has to tolerate repeated calls; I'm not changing that. While I'm here, the activity's chat-state listener reacts to every partner, so it should ignore partners other than this screen's user. Tests should check that a contact flag of true with the global setting false still triggers downloadPayload, and that false/false does not.